AppState keeps the name of the user returned by a login under a field and accessors called dateFormat. Nothing about it is a date format, so the name misleads anyone reading login, logout or profile-switch code. The stored value should be named for what it actually holds, with no change in behavior.

The TRS and SSO login flows store the returned user name by calling setDateFormat(userName). LoginViewController reads it back with getDateFormat to fill an empty user name in AppState and in the profile, and it compares it against the kept name when returning from SSO. Logout and timeout paths clear it with setDateFormat(null). In this settings class that happens in two places: when a profile is applied, and when the session is cleared before the stored password is replaced by the marker. The code is correct, but the name hides the meaning, and a reader could easily think a date format is being reset.

I'm renaming the field and both accessors in AppState to loggedInUserName. I'm not adding a second field, because two fields holding the same value could drift apart. Every caller has to move together: the two here, TRSLoginViewController, SSOLoginViewController and its comment, LoginViewController and its comments, and the Kotlin BaseFragment, which uses the property syntax. Any code that really wants a date format probably needs a separate look. Tests should check that a login sets the value, that logout and a profile switch null it, and that the fill-if-empty rule for the user name still works.